Tapping the Qureka link in the game screen crashes the app on devices without Chrome installed. The intent is pinned to Chrome, so opening it fails. The tap should do nothing instead of crashing. The same fix is wanted everywhere these Chrome custom-tab links are opened.

In GameActivity, the click listener builds a VIEW intent with custom-tab extras and calls setPackage("com.android.chrome"). It fills the data from the "qurekalink" preference and then calls startActivity. When Chrome is absent or disabled, nothing resolves that package, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes. I wrap the call and catch that exception, printing the stack trace, so the tap becomes a no-op. I could drop setPackage, check resolveActivity first, or fall back to an unpinned browser intent. Any of those would change which app opens the link, and the resolve check can be affected by package visibility rules. Catching keeps the behaviour the same wherever Chrome exists.

The same pattern appears in StartActivity, PrivacyPolicyActivity, ChromeTabClickListener, ChromeTabBannerClickListener and SplashAdRunnable. Each gets the same guard. The comment in ChromeTabClickListener that says startActivity throws also needs rewording. A test should start this activity with the Chrome package unavailable and tap the view. It should confirm there is no crash and the activity stays resumed.